On the imputation screen, the conducteur choice is always checked by default, even when that button is hidden. For example, with no contrevenant the hidden conducteur can end up recorded instead of the first choice the agent actually sees. Also, when resuming a saisie whose imputation is already stored, a screen with one or no choice can open the next screen twice. The default should always be a visible choice, and the next screen should open only once.

Right now the screen hides each button whose condition fails, such as btnEmployeur when the natinf is not imputable to the employer. It then calls btnConducteur.setChecked(true) without checking visibility. So when the conducteur is hidden, the hidden choice stays selected, and pressing the validation button records it. I'd rather not add yet another copy of the hiding conditions. There is already a mirrored count in nbImputations that has to stay in step. Instead I'll check the first button whose getVisibility() is VISIBLE, in the same order used for the single-choice case: conducteur, donneur d'ordre, TCI, employeur. If nothing is visible, nothing is checked. That is fine, because the screen moves on by itself in that case.

The resume branch (bRepriseSaisie with a stored responsabilitePenale) calls demandeEcran even when the code above has probably already navigated because there were zero or one choices. Limiting it to nbImputations > 1 removes the double start. I'll test both fixes. With a null contrevenant, clicking btn_complements should record DONNEUR_ORDRES. Resuming with a single-choice natinf should start exactly one next activity.